The data-binding classes map view IDs with hard-coded integers such as 2131362774 instead of R.id references. These literals go stale whenever resources are renumbered, and they hide which view each slot refers to. The ID maps should point at the actual resource identifiers.

Right now PhoneNumberInputBindingImpl fills sViewsWithIds with three raw integers mapped to binding indices 8, 9 and 10. Those numbers only line up with the views if the generated R class assigns exactly the same values. Any resource change that shifts IDs would quietly break the lookup, with no compile error. So I'll import com.selvozo.R and use named R.id constants, keeping the indices unchanged. Two of the numbers, 2131362774 and 2131361914, also appear in PhoneInputBinding. They should map to the same names there (phone_input_binding_03d6 and phone_input_binding), so the shared views stay consistent across files.

Hardcoding in a resources.arsc lookup at runtime would be worse. R fields are compile-time constants, so the compiler checks them and they still work in a static initializer. The same swap applies to the other binding classes. The R fields must exist with these names, which probably means layout XML ids need checking. A test should inflate the layout and confirm indices 8–10 resolve to the expected views.